The dashboard test for a failed load can pass or fail for the wrong reason. After the stub server stops, the app's HTTP response cache can still answer the refresh. The test should clear that cache so it really exercises the offline failure, the same way the event ticket test already does.

EventTicketTest has an inline loop for this. It takes the "offline" directory under the app's external Documents files dir and deletes every entry whose name does not start with "journal". That leaves only the app's own stores to answer once the server is down. DashReviewTest's failedLoadShowsEmptyStateInsteadOfContent stops the server the same way but never clears the cache, so a cached response can probably still serve the refresh. Copying the loop there would duplicate it, so I'll move it into ServerTestBase as a protected helper, clearHttpCache, which both tests already inherit.

EventTicketTest then drops its loop and no longer needs the Environment and File imports, and the dashboard test calls the helper just before server.stop(). I keep the journal files so the cache's bookkeeping stays intact. listFiles() returns null if the directory doesn't exist yet. That's fine as long as both tests reach it only after traffic has created the cache, but it's worth keeping in mind. The dashboard test should then prove that the empty state appears when nothing can answer the refresh.